In the card slideshow screen, the buttons always reflect the first card's type, even when another card is showing, so the wrong actions can appear. Separately, returning from the edit/capture screen with no result intent can crash the activity. Both should behave correctly.

When the slideshow refreshes, it calls updateButtons with the type of cardImages.get(0). So whatever card the pager is actually showing, the button state follows the first card. The activity already tracks currentPosition, so I use the type of the card at that index. One thing still needs a look: currentPosition must stay a valid index after cards are removed or the list shrinks. The existing size() > 0 guard only protects index 0, so it does not cover this.

In the result handler, the code calls data.getData() with no null check, yet the next comment says a missing URI should fall back to the file recorded in step 201. If the returned intent itself is null, that path throws a NullPointerException instead of reaching the fallback. I make a null intent mean a null originUri, so the existing fallback handles it. Tests should cover a result with a null intent, and button state after paging to a card whose type differs from the first card.